The voucher checkout always sends the app version "21.02.00" to the booking result screen, whatever build is installed. Every newer release therefore reports a stale version. The version sent should follow the app's actual build version, so downstream handling sees the real one.

Right now IndoVoucherCheckoutActivity builds the intent to IndoVoucherBookingResultActivity and puts a literal "21.02.00" under "intent_app_version", next to "intent_pg_details" and "intent_order_id". Nothing keeps that literal in step with releases, so it is already wrong for any build that isn't 21.02.00. I want the value to come from the build. The microapps module's BuildConfig.VERSION_NAME gives it at compile time with no lookup. The comment points to the other route, reading the version from the installed package through PackageManager. I'm not taking it, because that is a runtime call that can throw and adds little over the build constant.

I'm importing com.fendadex.microid.microapps.BuildConfig and not the coreui one. Probably only the app module carries the real versionName, though I still need to check that the module's Gradle config sets it. Whatever reads "intent_app_version" probably expects the same dotted format, and that also needs a look. A test should confirm the extra matches BuildConfig.VERSION_NAME and that the other extras stay unchanged.